PagingFlowHolder builds its store and its initial load state by casting values straight to internal types. The first emitted value of the flow is now a public `androidx.paging.PagingData`, and the store's current load-state value is an `androidx.paging.CombinedLoadStates`. Those casts break as a result. The holder should accept these public paging types so that it starts up correctly.

At the moment the constructor takes the first element of `flow.a()` through `l_2.p0` and casts it to `C0`, then hands it to the `b_2` store. It also reads `this.store.k.k.getValue()` and casts it straight to `m_2` to seed `loadStates`. If the flow now emits public `androidx.paging.PagingData` and the store holds `androidx.paging.CombinedLoadStates`, both casts fail at runtime. So the initial value should be typed as `PagingData`. The load-state value should go through a conversion, `m_2.of(...)`, instead of a cast.

I keep the existing fallback: when `current` is null, `loadStates` starts from `PagingDefaults.defaultState`. For that to work, `m_2.of` must return null for a null input rather than throw. The `b_2` constructor probably needs to accept `PagingData` too, and that is worth checking. A test should cover two cases. An empty store value should produce the default states. A non-null `CombinedLoadStates` should convert to the matching `m_2`.